The calendar screen is written against names that are hard to read or no longer match what it depends on: networking calls, the pager listener, the title bar, the app accessor, a pixel helper and the image lookup all use unclear or stale identifiers. It should use the named library and project APIs so the code reads plainly and keeps compiling. Pull-to-refresh should also stop fighting horizontal page swipes: it should work on any calendar page, but be switched off while a swipe is in progress. Cached images for a URL should be looked up by the image URL field.

Right now CalendarFragment talks to its dependencies through short, unclear names. It fetches bookings with com.androidnetworking.a.a(url).a("pageSize", "100").a().a(listener of type g). It reads errors through error.c() and error.e(). It registers a ViewPager.f listener whose overrides are all called a or b. It sets the page margin with org.app.tasks.f.a(activity, 10). Nobody reading this can tell which callback is which without checking the library. The same style appears in HouseFragment and HouseListAdapter, so this is a pass across the screens rather than a single-file fix.

I'm mapping each call to its named form. The request becomes AndroidNetworking.get(...).addQueryParameter("pageSize", "100").build().getAsJSONObject with a JSONObjectRequestListener, so onResponse and onError replace the two a overrides. The error type becomes ANError, and its code and body come from errorCode and errorBody. The margin comes from Anko's dip(10) on the activity, which replaces the helper. getBaseApplication() becomes the baseApplication property, and the title is set through setTitleLabel. The logging of the response and errors keeps the same text.

The pager listener is where behaviour actually changes, not just names. The current code calls updateRefreshEnabled(position == 0) from one of the int callbacks, so pull-to-refresh only works on the first page. I want it available on every page, but it must not grab a vertical drag while the user is swiping sideways. So I'm moving the call into onPageScrollStateChanged and enabling refresh only when state == 0, the idle state. onPageSelected and onPageScrolled stay empty. I could keep the position check and add a state check on top of it, but limiting refresh to page 0 was the restriction I'm removing.

A few edge cases follow from that. Before any swipe happens, onPageScrollStateChanged has not fired yet, so refresh stays at whatever updateRefreshEnabled starts with. I should check that the initial value leaves refresh enabled. During a programmatic page change the state also passes through non-idle values, which briefly turns refresh off. That is fine, because it returns to idle afterwards. In onError, requireView() still throws if the view is gone while onResponse uses view?. I'm not changing that here, but it is worth noting.

queryImagesByUrl currently filters on ImageDbDao.Properties.SourceUrl. The image records are keyed by ImageUrl, so lookups by the URL callers pass should use that property. I need to confirm the generated DAO exposes ImageUrl and that every caller passes an image URL, not a source page URL. Alongside this, HouseFragment needs the same networking renames plus onRefresh/onLoadMore and refreshComplete/loadMoreComplete. HouseListAdapter needs the Glide centerCrop().placeholder chain and mActivity in place of mainActivity. Anything else still using TitleBarFragment's old setter or getBaseApplication() needs checking too.

For tests, I'd pin down the pager behaviour. Driving onPageScrollStateChanged with dragging then idle should disable and then re-enable refresh, and this should hold on a page other than the first. A DAO test should insert an ImageDb with a given image URL and check that queryImagesByUrl returns it. For the network path, a mocked ANError should produce a logged message that contains its errorCode and errorBody, and a successful response should clear the SwipeRefreshLayout's refreshing flag.